Asking for a balance sheet at a past date from the profile's documents has no test. Nothing checks that the flow finishes on its success screen, or that the document the bank then stores holds the balance of the chosen day. The wanted outcome is a test that runs this flow from the profile. It should pick the balances document and a past date, confirm the date, and check two things: that the customer lands on the success screen, and that the stored sheet shows the correct balance for that day. Without this, a wrong date or a lost screen could go unnoticed.

The reports tests already cover the account activity document. They pick a range and wait until a document with the expected title shows up. The balance sheet path is not exercised at all. That path starts from the profile's documents entry, goes through the "generate new document" row and the balances option, and ends in a date picker. When the date is confirmed, the documents activity starts a fresh ReportsActivity carrying the screen it should open on. So I need to follow that started intent, much as I follow the one the profile starts. Then I can check with shown(done) that what ends up displayed is SuccessFragment.

Checking the screen alone would pass even if the wrong day were sent. So the test also reads the result back from the bank. It takes the last entry of "/documents", fetches "/documents/{id}", decodes its base64 fileData as UTF-8, and looks for the balance line. I need JsonArray and java.util.Base64 for this. The assertion passes the sheet as its message, so a failure shows the whole text. It matches "% balance 12207.65" together with its newline, so a longer number that merely starts with those digits won't pass.

The date is the delicate part. By my reading of the bank's data file, customer.json, a cash withdrawal falls seven days before the file's day and a card charge four days before it. Six days ago therefore sits strictly between the two, and the balance there is stable whichever side of midnight the test runs on. I compute the day from Calendar.getInstance() minus six days. I pass Calendar's own year, month and day to onDayOfMonthSelected on the "DatePicker" fragment, and then press its mdtp_ok button. The month stays in Calendar's 0-based form here, which I should confirm is what the picker expects. If it is off by one, the sheet's balance will catch it.

For timing, I wait until a next started activity is peekable before building it, and idle after the generate and balances clicks. The ReportsActivity must actually open on the screens handed to it through the intent. If it does not today, that needs a look alongside this test. The test should pin down both the success screen and the exact balance for the chosen day.